PremiumFragment no longer builds. It still imports BaseFragment from its old screens package and calls isPromotionSaleEnabled() as a method. The base class and SaleChecker's API have moved on, and the premium screen has to compile again against them. It should keep its sale-button behaviour.

PremiumFragment extends BaseFragment, which it imports from com.drarirex.castro.screens.base. The shared base fragment is now probably com.drarirex.castro.base.BaseFragment, since the More, About, Dashboard and Feedback screens are all moving to that import. Inside the SaleChecker callback the fragment calls saleChecker.isPromotionSaleEnabled() as a function. The other caller, MoreFragment, is switching to reading isPromotionSaleEnabled as a property, so SaleChecker probably exposes it as a val now and the call form won't resolve.

The fix is small: point the import at the new package and read the flag as a property. I won't add a compatibility function on SaleChecker or keep the old base package, because every other caller is moving to the new forms. Both branches still set the button text and the discount visibility, so the latest result still fully replaces an earlier one. I still need to confirm that the new BaseFragment provides everything PremiumFragment uses. A test should check that the button text and the discount view visibility follow the flag.